The pager title views that scale with swipe progress override callbacks named a and b. These names say nothing about when they are called or what they do, which makes the enter and leave transitions hard to read, override or maintain. The callbacks should have descriptive names that say which one runs on enter and which on leave.

Today MuchScaleTransitionPagerTitleView overrides a, which takes enterPercent and scales from minScale up to full size, and b, which takes leavePercent and scales from 1 down toward minScale. Both call super first so the colour transition in ColorTransitionPagerTitleView still runs. Nothing in either name tells a reader that one handles entering and the other handles leaving. I want to rename them onEnter and onLeave, which match the parameter names already in use. The bodies and the scale formulas stay exactly as they are.

This cannot be done in one file alone. The base declaration in ColorTransitionPagerTitleView, and probably an interface above it, must be renamed too. Otherwise the @Override annotations fail to compile. ScaleTransitionPagerTitleView needs the same rename, and any other subclass or caller that invokes a or b still needs a look. A test should check that a scroll reaches onEnter and onLeave: with minScale 0.8, an enterPercent of 0.5 should give a scale of 0.9.